In the account master form, pressing Print with no row selected, or with an account that has no head account, throws an exception instead of telling the user what to do. It should show a message asking for a suitable account. The Print button's mnemonic should also match its label.

printButtonActionPerformed casts fetchEntityFromList() to Account and immediately calls getHeadAccountID().getHeadaccountDesc() to choose the report. The existing comment admits the assumption: if nothing is selected, or the head account is null, that call throws. The fix is to check both cases up front. If account is null or getHeadAccountID() is null, show a JOptionPane asking the user to "Select an account with a head account first." and return. I don't want to catch the NullPointerException afterwards, because an early guard states the precondition plainly. While I'm here, the Print button's mnemonic is VK_A, which doesn't match "Print", so I'm changing it to VK_P. I should probably check that no other control on the form already uses P.

The test should clear the table selection, click printButton, and assert that the exact message text was shown. A second case, a selected account with no head account, would be worth covering too if the fixtures make that easy to set up.